The camera control class builds every gimbal and camera command with a bare number for the command code: 16 for snapshots, 18 for zoom, 8 for angle orders, 240 for the one-key adjust, and so on. Readers have to rely on nearby comments, which only some methods have, to know which command is being sent, and a wrong digit would go unnoticed. I want every command code in this class to be referred to by the name the message class gives it, so the code reads clearly. What goes over the wire must stay exactly the same.

Every public action in CameraSetting creates an M2MsgDeviceControl, calls setCmdAndParameters with an integer command code followed by four short parameters, and hands the message to socketClient.pushDataForSend. The command codes are written as literals: 1 for finger zoom, 2 for follow-nose, 3 for one-key centre, 4 for pan/tilt speed, 5 and 6 to start and end tracking, 7 for one-key down, 8 for the yaw, pitch and zoom angle orders, 16 for snapshots, 17 for recording, 18 for zoom, 19 for focus, 20 for tap-to-focus and 240 for one-key adjust. Only some methods carry a comment that says what their number means, so most of the mapping is something the reader has to remember.

The message class is the natural owner of these codes. I plan to use its named constants: CMD_FINGER_ZOOM, CMD_FOLLOW_NOSE, CMD_ONE_KEY_CENTER, CMD_PTZ_CONTROL, CMD_PTZ_START_TRACK, CMD_PTZ_END_TRACK, CMD_ONE_KEY_DOWN, CMD_PTZ_ORDER_ANGLE, CMD_CAMERA_SNAPSHOT, CMD_CAMERA_RECORD, CMD_CAMERA_ZOOM, CMD_CAMERA_FOCUS, CMD_CAMERA_FOCUS_FINGER and CMD_PTZ_ONE_KEY_ADJUST. Only this file changes, so I still need to open M2MsgDeviceControl and check that each of these names exists and that its value matches the literal it replaces. A mismatch would not cause a compile error. It would silently send a different command. I also need to check the declared type. The value 240 does not fit in a signed byte, so if any constant were a byte, the value passed to setCmdAndParameters would change.

I am keeping the scope to the command code. The subcommands (1 to 4 for snapshot mode, 1 and 2 for recording, 1, 2, 3, 4, 7 and 8 for zoom, 1 to 3 for focus, and 1 to 3 for the angle order) stay as literals. Naming them properly would mean adding constants to the message class, and I want this step to touch only this class. The existing comments, such as "Command 18 is zoom: 1 in, 2 out…", still explain the subcommand numbers, so I leave them in. They read a little redundantly next to the named command code, but they are still accurate.

No behaviour should change. The parameter casts stay exactly as they are. That includes the truncation of z * 100 and p * 100 toward zero, the division by 16 in the tracking box, the 8191 scaling in tap-to-focus, and the overflow when zoom * 100 or yaw * 10 goes past the short range, which the comments already describe. Two neighbouring methods both send focus code 19 with subcommand 3. That pairing stays as it is; I am only renaming the code.

Nothing outside this class should need to change, because the public method signatures are untouched. A quick search for other places that pass literal command codes to setCmdAndParameters would still be worthwhile. Any such callers could use the same names later, but they are not part of this step.

A test should pin the wire output, not the source text. For each public method in CameraSetting, it should capture the message given to pushDataForSend and assert that the command code and the four parameters equal the values the method sent before the rename. That means 16 with 1, 2, 3 and 4 for the snapshot variants, 240 for one-key adjust, 8 with subcommands 1, 2 and 3, and so on. The test should also cover one value-carrying case, such as yaw 45 giving 450, to show the parameters are unaffected. That test catches any constant whose value or type differs from the number it replaces.